The device-test reports suite does not cover what happens when nobody is logged in. Nothing checks that a finished hardware test still shows its result on the phone without that result being sent to the server as a report. Nothing checks that tapping the 检测报告 entry on the home screen sends a logged-out user to login rather than to a report list. Both behaviours matter for privacy and for keeping anonymous reports off the server. A regression in either would go unnoticed. We need a test that pins both down.

TestReportsTest already exercises the logged-in flows: listing reports, viewing details and deleting until the list shows 您还没有检测报告. The logged-out path has no test. Two user-visible behaviours are at stake there. TestResultActivity should still render the outcome held in TestReportMenager's HardwareTestResult, but nothing should reach the server. And the report entry on HomeActivity should route to LoginActivity. I want one scenario that logs out first with Phone.logout and then checks both.

For the result screen, I seed a HardwareTestResult with setHavecompass(true) and open TestResultActivity through an explicit Intent built on RuntimeEnvironment's application. Then I assert that the compass failure text 指南针未能正常工作 is visible, which proves the result is displayed. Proving a negative, that no upload happens, is harder. The existing Phone.reports() helper queries by user ID and access token, which a logged-out session lacks. So I need a helper on Phone that asks the server for reports under this phone's build ID, whoever made them. I call it reportsOfPhone and query with deviceno set to android.os.Build.ID. Any upload is asynchronous, so checking immediately would pass trivially. I let about half a second pass using TestServer.waitFor on a deadline before asserting the list is empty. It is a heuristic, but it gives a stray request a chance to land.

For the login redirect, I build HomeActivity and click iv_protect, which probably reveals the page holding page2_report. Then I click page2_report and assert that the next started activity is LoginActivity via Screens.nextStarted. The new imports are Intent, RuntimeEnvironment, TestResultActivity, LoginActivity, HardwareTestResult and TestReportMenager. The test should pin down three things: the result text appears, the server holds no report for this device, and the report entry leads to login.